TaskIcon stores its click listener as a concrete TaskHolder, which couples the icon to one holder class. Any other component that wants to receive icon clicks cannot attach itself. The icon should accept any click receiver, so that holders and other views can reuse it freely.

Today TaskIcon exposes a public clickListener field typed as TaskHolder, and setClickListener takes a TaskHolder. TouchHandler reads taskIcon.clickListener on ACTION_UP (action 1), null-checks it, and casts it to TaskAdapterHolder to reach its taskView. Because the field is typed to one concrete holder, only that holder can be attached. I want the field and the setter typed to a dedicated listener type, TaskIconClickListener, so that any implementer can be plugged in.

I am changing only the declared type, not how the icon stores or clears the reference. The null check in TouchHandler still covers icons with no listener set. The local variable there needs the new type too. Its cast to TaskAdapterHolder stays, which probably means that holder must implement the new listener type. Other callers of setClickListener and the TaskHolder types still need checking. A test should confirm that a TaskAdapterHolder set as listener still triggers the callback on release.